The run harness builds each player's name tag twice per frame. `render` computes it once directly and then again inside the second-line lookup. The printed summary repeats the same work. This makes the simulated per-frame cost higher than what the game really asks for. The second line should reuse the name tag that was just built for that player.

Right now `render` calls `nametag(player)` and throws the result away. It then calls `secondLine(player)`, which calls `nametag(player)` again so it can pass that result to `JpTierTag.secondaryNametagLine`. The printing loop does the same thing: it prints `colored(nametag(player))` and then `colored(secondLine(player))`, and that second call rebuilds the tag. So every frame runs `JpTierTag.decorate` twice per player. The comment in `secondLine` says the mixin works "with the name tag just built", which suggests the real renderer passes along the tag it already has.

I'll change `secondLine` to take the name tag as a parameter. In the print loop I'll hold the result in a local variable and pass it in, and `render` will pass the result of `nametag(player)` straight through. The alternative is caching inside `nametag`, but that would hide staleness between frames and add state. A parameter keeps the call order explicit. The output should not change, assuming `decorate` gives the same result when called twice in a row. `tabName` stays separate. A test can check that the second line for a player matches what it was before while `decorate` is called only once per render.